The image-picker callback for the frame selection screen is written against the picker library's cryptic surface: it extends `b_2` and overrides three methods all named `a`, distinguished only by their parameters. Nobody can tell which override handles errors, picks or cancellations without tracing signatures. The callback should be expressed in the library's readable names, keeping its behaviour exactly as it is today.

Today `ImagePickerCallback` extends `b_2` from `pl.aprilapps.easyphotopicker` and overrides three overloads of `a`. One takes an exception and prints its stack trace. One takes the list of picked files and uses only the first, doing nothing when the list is empty. One is the cancel path. When the source equals `c_2.b_2.CAMERA_IMAGE`, it fetches the leftover photo through `c_2.c(activity)` and deletes it if it is non-null. I want the same class written against `DefaultCallback`, with `onImagePickerError`, `onImagesPicked` and `onCanceled` taking `EasyImage.ImageSource`. The leftover photo should come from `EasyImage.lastlyTakenButCanceledPhoto`. This is a rename only. The bodies keep their logic: the empty-list guard, the camera-only cleanup and the null check before `delete`.

Renaming only this file would leave it disagreeing with its siblings. `PickerCallback` needs the identical treatment. The activities that launch the picker and route results also have to switch to the readable `FishBun`/`FishBunCreator`/`GlideAdapter` setters, and to `EasyImage.handleActivityResult`. Two checks, both `EasyImage.a`, still have an unclear name, and I leave them alone for now. The `@Override` annotations matter here: if any renamed signature doesn't match the superclass, compilation fails instead of silently adding an unused method. A test should pin that a cancelled camera pick deletes the leftover file, that a cancel from another source doesn't, and that only the first picked file reaches the activity.